The shared request constants `ApiConstants.machine` and `ApiConstants.sign` use lowercase field names, unlike normal Java constant naming. Every presenter that builds signed requests should use upper-case constant names consistently, while the request fields and signatures stay exactly the same.

In `PayCompletePresenter`, the request body gets `uid` and `id`, then `machine` and `sign` from `ApiConstants`. The `signature` field is an MD5 of uid, the id as a string, the machine value and the sign value, in that order. The problem is only the names. The constants are read as `ApiConstants.machine` and `ApiConstants.sign`, which look like mutable fields. The constants are being renamed to `MACHINE` and `SIGN`, so every reference must follow. Otherwise the code stops compiling.

I change only the identifiers. The JSON keys stay "machine" and "sign", and the concatenation order inside `Tools.MD5` stays the same, so the server sees the same signature. The same edit goes through `RefundPresenter`, `ShoppingPresenter` and `LoginPresenter`, and probably other callers too. I will search the project for any leftover lowercase references. A test should check that the signature for a fixed uid and id does not change after the rename.